The manual BLE open flow is fragile. Calling the timer start more than once leaves old update threads running alongside the new one. A short encryption key can crash the packet builder. A delayed write can fire after the GATT connection is gone. These should fail quietly rather than crash or leak.

Today startBLEJniTimer simply overwrites active_ with a new activePro64 and starts it. Any earlier thread keeps looping on its own isStart_, so repeated starts stack up threads that all drive the BLE update. Before creating a new one I should stop the existing one through its stopThread. isStart_ is a plain boolean read in the run loop and written from another thread, so I'm making it volatile so the loop actually sees the stop. I'm not joining the old thread, so its current iteration may still finish. That is probably acceptable here.

The packet builder copies EKey[0] through EKey[3] unconditionally, so a key shorter than four bytes throws. I'll return -999 before touching EKey, and callers probably need a look to confirm they treat negative results as failure. The postDelayed runnable writes to mBluetoothGatt 100 ms later. If the connection was closed and the field cleared meanwhile, that is a null dereference outside the surrounding try, so a null check inside the runnable is needed. Tests should cover a double start leaving one live thread, a three-byte key returning -999, and a disconnect during the delay not crashing.